The app shows medications but gives no way to add or edit one. Users need an add/edit screen, reached from the main list's add button, where they pick a dose time, start date and repeat interval. That screen must show times and dose amounts the same way the medication list already does, so values read consistently everywhere.

Today `timeText` in the list adapter does two jobs. It returns "as needed" for as-needed meds, and otherwise it builds a `Calendar` from `med.getHour()` and `med.getMinute()` and formats it with `DateUtils.FORMAT_SHOW_TIME`. The new add/edit flow, including the repeat-schedule dialog with its hour and minute in `schedule[0]` and `schedule[1]`, has a time to show before any `Medication` exists. So I'm pulling the formatting into a static `timeOfDayText(context, hour, minute)`. `timeText` becomes a one-line ternary that delegates to it. Copying the `Calendar`/`DateUtils` code into each screen would let the formats drift apart, so sharing the helper is better.

The add/edit screen also shows dose amounts. I'm adding `amountText(double)` using `DecimalFormat("0.##")`. Whole numbers then print without a trailing ".0", and fractions show at most two decimals, rounded. The output follows the default locale's decimal separator. A test should check that 1.0 gives "1", 0.5 gives "0.5", and 1.255 rounds to two places. It should also check that `timeText` still returns the as-needed string for as-needed meds, and that its time output matches `timeOfDayText` for the same hour and minute.